Two helpers, createHelper and withVerticalArrangement, sit in a file whose other helpers are about custom tabs and scroll state, so they are hard to find and easy to misread. Move them to the grouping file, unchanged, with a short note on each saying what it is.

createHelper reads EventListener2.sharedState, then null-checks the context with Preconditions2.checkNotNull. It builds an EventListener2 from the context and a new TypeOnlyKey, much like a Play services client factory. withVerticalArrangement sets a local orientation to Axis.Vertical and never uses it. It returns the incoming modifier chained with an EmbeddedInitializer wrapping the holder and the callback. As far as I can tell nothing calls either one. In their current file they look like part of the custom-tabs and scroll-state helpers around them, and they are not.

I'm moving both bodies over exactly as they are and adding a comment on each that says what it copies and that it has no caller. I'm not deleting them outright, because "no caller" still needs checking across the whole project, reflection included. The order stays as it is, with sharedState read before the null check, and the existing comment keeps saying so. The source file only loses the two functions. No test should change; a compile confirms that nothing referenced them by their old location.